The "add content" button on the content sheet calls opaque methods `m()` and `ea()` on the sheet to get a context for the toast and to close the sheet. Nobody can tell what these do. It should use the ordinary fragment context and dismissal calls, with behaviour unchanged.

Right now `ContentAddClickListener.onClick` checks whether the trimmed text of `contentText` is empty. If it is, it shows a "Cannot add empty" toast using `contentSheet.m()` as the context. Otherwise it passes the untrimmed text to `listener.onItemAdded` along with `type`, then calls `contentSheet.ea()`. These names are unclear. From how they are used, `m()` is probably the sheet's context and `ea()` is probably its dismiss. I want `getContext()` and `dismiss()` instead, which is the standard DialogFragment API. Sibling listeners such as the score-click and open-file ones are moving the same way. The order stays the same: the item is reported before the sheet is dismissed.

I am leaving the trimmed-check/untrimmed-value behaviour alone, because the comment there documents it. Other files that use the unclear names probably need the same rename, and that still needs a look. A test should check that empty or whitespace-only input shows the toast and leaves the sheet open. It should also check that valid input calls `onItemAdded` once with the raw text and then dismisses the sheet.